The fragments in the postales and solo-texto screens still wrap every view lookup in an explicit cast to the widget type, such as ProgressBar, ImageView, RelativeLayout or FloatingActionButton. With the current support libraries these casts are redundant. They add noise, and the IDE flags each one as a warning. The same redundant-cast pattern also appears where album lists are loaded from the album store and where photo items are read back from lists. I want these redundant casts cleaned out of the full-screen postal fragment and its sibling screens without changing behaviour, so the warnings go away and the code reads cleanly.

In the full-screen postal fragment, onCreateView looks up loadingBar, canvasView, fakeBackground and bannerLayout with findViewById and casts each result to its concrete widget type. onViewCreated does the same for the local bannerLayout, for actionMenu (a FloatingActionMenu) and for the arrow and menu FloatingActionButtons: nextButton, prevButton, sdButton, shareButton, wallpaperButton, useEditorButton and deleteButton. findViewById is generic in the API level and support library the project probably compiles against, so the target type is inferred from the assignment and each cast is a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I also considered switching to view binding or ButterKnife, which these lookups might seem to invite. That would be a much larger change across layouts and fragments, and it isn't what's being asked for. I also keep the existing mix of view and rootView in onViewCreated as it is. The comment there says they are the same view, and changing that belongs to a separate cleanup.

Removing a cast doesn't remove the runtime check: the generic method still casts to the inferred type. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. The only real risk is a field declared as a supertype such as View, where the inferred type would change silently. Each field's declaration needs a quick check, but the declared types probably match the old casts. The canvasView.setOnTouchListener(this) call and the bannerLayout.bringToFront() ordering after listener.showBanner stay exactly as they are.

The same cleanup has to go across the sibling files so the warning disappears project-wide: the RecyclerView lookups in the grid fragments, the ViewPager and TabLayout lookups in the menu fragments, the (List<Album>) casts on getAlbumStore().loadPostales() in the compact menu fragment and the pager adapter, and the (Photo) casts on photos.get(...) in PostalesGridFragment. The last two only compile if loadPostales already returns a List<Album> and photos is typed as a list of Photo. I need to confirm both before relying on them. No new tests are needed since behaviour is unchanged. A clean compile, plus a quick run through the full-screen postal view checking the banner, the arrows and the action menu, confirms the lookups still resolve.